The message pages still call the shared activity and view models through getter methods such as getModel(), getOnClickEvent() and getNotifyMessageList(). Those classes now expose Kotlin properties, so the pages no longer build. The notification page also passes its bell icon as the network-error image, when it belongs to the empty state.

NotifyMessageFragment takes its view model and click event from the host activity through getMessageActivity().getModel() and getOnClickEvent(). In initObserver it clears and then observes viewModel?.getNotifyMessageList(). The activity and view model probably now expose model, onClickEvent and notifyMessageList as properties, so I switch each call site to plain property access. The behaviour stays as it was: the view model is still shared with the activity's other pages, the LiveData value is still set to null before observing, and the observer still returns early on null. I also pass ic_notify to loading.init as emptyImage rather than netError. Together with emptyText, the bell icon then appears on the empty state, which is probably what was meant.

The same property migration has to reach CommentMessageFragment (commentMessageList) and AppExpiredGiftFragment (expiredData, isEmpty), and HomesObserver has to change as well. HomesObserver now sees a generic ListDataUiState<Home> and calls launchSilent(Dispatchers.Main). A test should check that a recreated view does not replay a stale page, and that an empty result shows the bell icon with the empty text.